The task dispatcher that runs the small deferred jobs for the scan, support and map screens still talks to the camera, image-loading, activity-result and maps libraries through local wrapper types with unclear one-letter methods. It also carries dispatch kinds for library-internal work (camera frames, value events, handle release, locked runs, a flagged executor) that no app code ever requests. This makes the class hard to read and keeps it from building against the real libraries. It should call those libraries through their public APIs and keep only the kinds the app actually uses, with each screen behaving exactly as it does today.

Right now TaskRunnable3.run switches on k and casts payload and target per case. Kind 0 casts the value to FutureHandle, calls get(), and stores a ScanCameraProvider in ScanAddressActivity.cameraProvider before startCamera(). The support-detail thumbnail path builds its image request through GlideRequestBuilder using calls like b, m, a, e and C. The support-list case launches the detail intent with pickerLauncher.a(intent). Kinds 16 and 17 animate the map camera with Marker2 and CameraUpdates.latLngZoom. Kinds 11, 12, 13, 15 and 19 deal with FrameSource, ValueEventSession, ResultHolder, Unlocker and FlaggedExecutor.

The problem is that these wrappers hide which library calls are being made, and they tie this class to types that the rest of the code is moving away from. The sibling dispatcher already takes a ListenableFuture and stores a ProcessCameraProvider for QrScanActivity. The marker manager is switching to Marker, Polyline, Circle and LatLngBounds.Builder, and the activity code imports Glide, ActivityResultLauncher and CameraUpdateFactory. This class has to use the same types or the fields it writes to and reads from will no longer match.

So I will swap each wrapper for the public API it stands for. Kind 0 gets a ListenableFuture and casts the result to ProcessCameraProvider. The thumbnail becomes Glide.with(activity).load(imageData).apply(...).placeholder(2131231016).into(thumbView), with CenterCrop in place of CenterCropTransformation. The launch becomes pickerLauncher.launch(intent). The map cases use Marker and CameraUpdateFactory.newLatLngZoom, keeping zoom 16.0F for a marker and 13.1F for a stop. I will not write new adapters that keep the old call shapes. That would just put the same indirection somewhere else. The guards stay as they are: the isFinishing/isDestroyed checks, the try around future.get(), and the padding branch for non-image files.

I am dropping kinds 11, 12, 13, 15 and 19 rather than porting them. No app code dispatches them, and their types belong to library internals that the real libraries handle themselves. A short comment at the top of the switch will explain the gap in the numbering. Before I do this I still need to confirm that no caller builds a TaskRunnable3 with those kinds, and to check what the default branch does with an unknown k.

Other places have to agree with these changes. ScanAddressActivity.cameraProvider must be typed ProcessCameraProvider, and SupportListActivity.pickerLauncher must be an ActivityResultLauncher so that launch exists. The googleMap reached through MapHolder must be a real GoogleMap. The Glide chain still passes a SingletonKey with transform(...) and a RoundedCornersTransformation(16) into apply. I need to check that SingletonKey is a request-options type and that RoundedCornersTransformation works as a Glide transformation. If either one does not, I should probably switch to RequestOptions and RoundedCorners, which the activity code already imports. I also need to add imports for Marker, CameraUpdateFactory, Glide, CenterCrop, ListenableFuture and ProcessCameraProvider. Imports that only the removed kinds used, such as AtomicReference, should go if nothing else needs them.

A test should check several things. Kind 0 with a completed future sets cameraProvider and starts the camera, and it does nothing when the activity is finishing. Kind 7 launches an intent carrying the supportId extra. Kinds 16 and 17 animate to the marker position at 16.0F and to the stop's lat/lon at 13.1F. An image file loads into the thumbnail with the placeholder set, while a non-image file gets the 36dp padding and no Glide call.